The method in MultipleServiceHandler that rewrites StartService.vbs and shutdownforce.vbs for an extra service instance is hard to follow. Its locals have meaningless names: fos1, fos2, buffer3, buffer6, and ServiceName1, which sits right next to ServiceName. A reader cannot tell which stream writes which script, or that ServiceName1 holds the base name read from wrapper.conf before any number is appended. Please give these variables names that say what they hold, so the code can be maintained safely. Behaviour, the generated scripts and the error handling must not change.

This method reads wrapper.conf into props and takes wrapper.ntservice.name, falling back to "EUM". It keeps that value in two locals, ServiceName and ServiceName1. ServiceName is later changed to the name the new service instance will use. ServiceName1 stays as the original base name. It is used for a substring match against installed service names, which the comment notes will catch EUM2 and EUM3 as well. It is also used to find the lines to replace in shutdownforce.vbs. The two names differ by one trailing digit, and the digit hints at nothing. Mixing them up would quietly break the matching, so I'm renaming ServiceName1 to baseServiceName. That name says it is the value before any number is appended, which is what the existing comment in the shutdownforce loop already explains in words.

The output streams have the same problem. fos stays as it is, since I'm not touching its use here. fos1 writes shutdownforce.vbs and fos2 writes StartService.vbs. Their numbering follows neither the order in which the scripts are handled (StartService first) nor anything else. I'll call them shutdownFos and startServiceFos. The buffers buffer3 and buffer6 are probably numbered from some older layout. They hold the rewritten contents of StartService.vbs and shutdownforce.vbs, so they become startServiceBuffer and shutdownBuffer. Those names match the existing startRead and shutdownRead flags, so each script's buffer, flag and stream now read as a set.

I'm deliberately doing only renames. The code invites other changes: the double try nesting, streams closed both inline and again in finally, getBytes() with no charset, and the loose indexOf matching. Each of those would change behaviour or risk it, so they belong in separate changes. ServiceName and DisplayName also break Java naming conventions. Renaming them too would widen the change with no gain in clarity, because the confusion lies between ServiceName and ServiceName1, and renaming the latter fixes it.

Every use has to move together. The streams are declared at the top, assigned and closed inside the write blocks, and null-checked and closed again in the finally block. Missing the finally references would fail to compile, which is easy to spot. The real risk is a crossed pair, for example writing shutdownBuffer through startServiceFos. That would still compile and would quietly swap the two scripts' contents. So I'll check that each write block pairs the right buffer, stream and file name. Likewise baseServiceName must replace ServiceName1 in the service-enumeration match and in the shutdownforce line match. It must not replace ServiceName in the generated GetObject query strings, which need to keep using the new instance name.

Edge cases are unchanged by construction. If wrapper.ntservice.name is missing, both names are still set to "EUM". If reading a script fails, its Read flag stays false and nothing is written. The finally block still closes fis, fos and both script streams when they are non-null. No other file refers to these locals, since they are method-scoped.

A test should pin the outputs rather than the names. It would run the handler against a fixture wrapper.conf and template StartService.vbs and shutdownforce.vbs, then compare the generated files byte-for-byte with the output from before the rename. One case should set wrapper.ntservice.name and one should leave it out, so the "EUM" fallback is covered. That confirms that the shutdownforce lines containing the base name are replaced with a query on the new ServiceName, and that StartService.vbs is rewritten into the right file.